The video-call recharge dialogs in VideoRechargeDialogHelper still use the old common-dialog factory, the old show-listener type and the old top-button setter. Those entry points are being retired in favour of the unified InkeNewCommonDialog API that the rest of the app is moving to. Move both recharge dialogs onto the current API. The 120 size, the listeners and the countdown timing should behave exactly as they do now.

Both recharge dialogs in this helper follow the same steps. Each cancels the timer, clears any existing dialog, and returns early if bean is null. It then builds the dialog through CommonDialogs.createNewCommonDialog with the bean's icon and 120. It passes a click listener that calls listener?.onFinished(), plus an InkeNewCommonDialog.CallEndListener whose onStart begins the countdown. The countdown should start when the dialog reports onStart, not when it is created, and bean.duration is converted to milliseconds by multiplying by 1000L. In the single-button style, the countdown writes "通话自动结束 ${countDownTime}s" into the top button through setTopBtnText.

The dialog helpers elsewhere are being renamed to the createNewDialog… family, and the listeners are moving to NewCommonDialogListener. I'll switch both builders to createNewDialogFromParams, which probably takes the same argument order, but I need to check that. The callback becomes InkeNewCommonDialog.DialogShowListener, and the setter becomes setTopButtonText. I'm keeping the arguments and the null check on dialog unchanged, and not restructuring the helper. A test should pin down three things: the countdown starts only after onStart, it runs for bean.duration × 1000 ms, and the top-button label updates every tick.